In the settings screen's image-format dialog, pressing Back or tapping outside the dialog closes it without doing what the Cancel button does. The radio group can then stay on an unconfirmed choice, out of step with the saved format. Every way of dismissing the dialog should behave like Cancel.

The image-format dialog in SettingActivity gives the cancel TextView an ImageFormatSyncListener built from the activity, the radioGroup and the dialog. That listener probably resets the radio selection to the stored format and dismisses the dialog. But Back and outside taps go through the dialog's own cancel path, which never reaches that listener, so the sync does not happen. I'll add an OnCancelListener to the dialog that calls cancel.performClick(). This reuses the button's listener exactly, so there is one source of truth and no duplicated sync code. The other option, building a second ImageFormatSyncListener and invoking it directly, would drift if the button's handler changes later.

If the listener dismisses the dialog, it will do so a second time after a cancel. That should be harmless, but I need to check it. A test should change the radio choice, press Back, and confirm the dialog is gone and the selection matches the saved format, just as after tapping Cancel.